The global flags in ServerConfig have names that say nothing true about what they do. enableStatistics, enableCache, enableSplash, enableTestMode and others actually mark things like "leave the current shop out of the branch list", "initial data already loaded" or "city changed, refresh on resume". Anyone reading MainActivity or the other screens is misled. Give every flag a name that matches its real job, with no change in behaviour.

In MainActivity, case 20 sets ServerConfig.enableStatistics to true before OtherShopActivity opens. ShopSearchCallback reads that flag to drop the matching shop from the search results, so it has nothing to do with statistics. loadInitialData runs its CityApi request only while enableCache is false. MainResponseListener sets that flag to true once the response for case 2 arrives, and the logout listener clears it, so it really means "initial data loaded". onResume refreshes the city button and the ad list when enableSplash is set. ChangeCityActivity and MainResumeConfirmListener set it after a city pick. So these become excludeCurrentShop, initialDataLoaded and cityChanged.

I am doing a pure rename of the fields, not a wrapper or an enum of states. That keeps every assignment and check exactly as it is, including the flags that are never cleared in case 20 and in ShopMainActivity. Every writer and reader has to move to the new names: the listeners, OtherShopActivity, ShopVoucherDetailsActivity, MyCardPayInfoActivity, and the test teardowns that reset the city flag. The comments that mention statistics need rewording as well. The existing job tests should still pass unchanged apart from the renamed reset. That pins down that onResume refreshes after a city change and that the initial load still happens once per login.